On the processed-applications screen, a failed or timed-out request overwrites the cached list with the error message, so later offline views show nothing useful. Also, when offline, the pull-to-refresh indicator can stay spinning. Failures should leave the cache intact and the spinner should stop.

In the handler, cases 2 (failure) and 3 (overtime) write message.toString() into DataCache under "wclysqklist3" or "wclysqklist4", depending on selectedIndex. That key is probably the same one the success path and the offline reader use for the list data. So one bad response replaces a good cached list with error text, and the offline path then rereads garbage. The right fix is to stop writing in those branches altogether. I do not want to add a guard around the write: an error message is never list data, so there is nothing worth caching. The reminder view and toast handling for refresh versus load-more stay as they are.

In the offline branch, the list is switched to Mode.DISABLED. If a pull had already started, the refresh never gets completed. Calling listView.onRefreshComplete() before disabling stops the header from spinning. A test should check that a failure or timeout leaves a previously cached list unchanged for both tabs. It should also check that a pull while offline ends with the refresh indicator cleared.